In the TreeStructureAdapter's setColorAndSize, the local variable holding the number of configured font colors or sizes is named cnter2. That name says nothing about what it counts. Rename it in both blocks so a reader can tell what it holds, with no change in behavior.

setColorAndSize takes a varargs of TextViews. For fontColors, and then separately for fontSizes, it starts with cnter set to the number of text views. It reads the list size into cnter2, and when that size is less than or equal to cnter, it lowers cnter to that size. The loop then runs up to cnter and applies colors or sizes by index. The two cnter2 variables sit in separate if-blocks and mean different things, one the color count and one the size count, yet they share an unclear name. I'm renaming them to colorCount and sizeCount so each block reads for itself.

This is a purely local rename. The comparison stays the same, including the less-than-or-equal, and so does the assignment and the loop bound. I'm leaving cnter alone to keep the change narrow, and I'm not folding the clamp into Math.min either. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing behavior, where only the first min(text count, list count) views get styled, should stay as it is.